TitleBarView's click listeners for the left, right and centre areas only take a PostcardBlock, a callback type from an unrelated package. Screens cannot pass a plain Kotlin lambda that receives the tapped view, and they have to bring in that dependency just to react to a tap. setTitle also rejects a null title. The title bar should take ordinary view-click lambdas and accept a null title, so screens can wire it up directly.

Right now the three listener fields and the matching setOnCenterClickListener, setOnLeftClickListener and setOnRightClickListener methods are typed as PostcardBlock. That type comes from the callback package, and it is the only reason this view imports it. A click handler on a view naturally gets a View, so I am switching the stored listeners and the setters to the Kotlin function type (View?) -> Unit. I am making the parameter nullable so the listener can be called with or without the tapped view. I could add a dedicated interface, but a function type fits the rest of the work better. The dialog builder in app.ui implements a function type, and ClickUtils.setThrottledClickListener takes a (View) -> Unit block.

setTitle takes a CharSequence, so callers holding a nullable string would have to unwrap it. Since TextView.text already accepts null, I am widening the parameter to CharSequence?. The code that invokes leftClickListener and the other listeners probably needs a look, because the call must now pass a view and not whatever PostcardBlock expected. Every screen that calls these setters also needs checking against the new signature. A test should check that each setter's lambda fires on a tap of its own area, that a setter does not cross over into another area, and that setTitle(null) clears the title text without crashing.